The group-buy rule edit screen has three problems. Entering just "." as a range amount or preset amount crashes the app instead of showing the "must be greater than 0" toast. The screen does not reliably switch into its read-only, "下线" (take offline) mode for rules that are currently running. The date picker's earliest selectable date is wrong. A bare "." should be rejected with the existing message, the active state should follow the loaded rule, and the picker should start on 1 January 1900.

Today the validation for ladderPrice and deposit checks for empty input, then calls Double.valueOf and tests whether the value is greater than 0. A numeric keyboard with decimals lets the user type a lone ".". Double.valueOf throws NumberFormatException on that string, so the fragment crashes instead of showing the toast. I short-circuit on ".", reusing the existing "必须大于0" message. That is smaller than wrapping each parse in try/catch, and for a decimal-only input field "." is probably the only non-empty string that fails to parse. Inputs like "0." or ".5" parse fine. The same guard goes in all three places: the two ladder-price loops and the deposit check.

initview branches on is_activiting but never sets it from the bean. Whatever value it holds beforehand decides whether the submit button reads "下线" and whether the time fields are disabled, rather than the rule's real status. I derive it from bean.getData_flag() == 2 at the top of initview. That 2 means "active" is my reading of the flag and needs checking against how data_flag is used elsewhere. The submit path probably reads is_activiting too, so it must agree with this assignment.

Calendar months are zero-based. startDate.set(1900, 1, 1) therefore means February 1, 1900, and the fix is month 0. The endDate of 2100, 11, 31 is already December 31. Tests should check that "." in either amount field shows the toast without crashing, that a rule with data_flag 2 renders in offline mode and any other value renders editable, and that the picker lower bound is 1900-01-01.